The year screen's action class and the other small click and action handlers keep their state in one-letter fields (a, b, e) and use single-letter method names. That makes them hard to read and maintain. Give them descriptive names with no change in behaviour.

YearlyAction takes a kind and a YearlyActivity but stores them as a and b. Its Action callback is b(), which clashes in name with the field b. The body branches on a: 0 opens NewEventActivity, 1 opens SearchActivity, and anything else calls YearlyActivity.goBackToMain. The constructor parameters already say kind and activity, so I'll use those as the field names. I'll rename the callback to perform(). Then the comparisons and intents read plainly, and the paths through the code stay exactly the same.

Renaming the method means the method in the Action interface has to be renamed in the same way. Every other implementation and every caller of b() on an Action must follow, and I still need to look through the project for those. The sibling listeners get the same treatment: MainNavigationClickListener, MainHeaderClickListener with cdActivity, ExactAlarmSettingsListener and SubscriptionClickListener. Their calls move to the renamed helpers, such as AdsHelper.rateApp and openPrivacyPolicy, binding.rootLayout, and Constant.MIN_YEAR and MAX_YEAR. A test should pin down that kind 0, 1 and 2 still go to the new-event screen, the search screen and goBackToMain.